Every fragment keeps its ButterKnife Unbinder in a field with an arbitrary numbered name such as unbinder2, unbinder8 or unbinder16. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should use one consistent, descriptive name for this field instead.

In ActionAllFragment the public Unbinder field is called unbinder2. It is assigned from ButterKnife.bind(this, view) in onCreateView, right after the base class builds the view. It is released with unbind() in onDestroyView, after super.onDestroyView(). The sibling fragments follow the same bind/unbind pairing, each with its own number, for example unbinder4, unbinder7 and unbinder15. The numbers look like a counter from when each fragment was created. They carry no meaning, and they suggest a difference between fragments where there is none.

I am renaming the field to viewUnbinder in each fragment and leaving the lifecycle logic exactly as it is. Moving the field into BaseFragment could remove the duplication, but it would change behaviour and needs a check of what the base class already does, so a plain rename is the safer step. The field is public, so I still need to search the project for outside references to the old names. MyCollectionDemandcFragment also mentions its old name in a comment, and that comment needs updating too. There is no behaviour to test. A successful compile, plus opening and closing a fragment to confirm unbind still runs once per bind, is enough.